The helper in the `o` package that turns maps into React Native payloads is named `setDrawDebug`, which says nothing about its job and misleads readers. Give it a name that states what it does. Keep every caller across the modules, activities and fragments behaving exactly as before.

The attribution module's tracking path imports `setDrawDebug` from `o` and calls `setDrawDebug.valueOf(properties)`. It casts the result to `Map<String, Any>?` and passes it as `data` next to the tracker and event `type`. Other callers use the same object's `valueOf`, `Instrument`, `InstrumentAction` and `values` members to build payloads, for example the ML edge module's load result and output maps, the home activity's navigation payloads, the chat and group-join screens' extras, and the JSI module's experiment variables. The name describes none of this, so I'm renaming the object to `ReactMapConverter`. One file already aliases it as `ReadableMapConverter`, which supports this name.

I'm doing a pure rename and leaving the member names (`valueOf`, `Instrument` and the rest) unchanged, so call sites only swap the receiver and behaviour stays identical. I need to update every import, including the aliased one, and probably search for any remaining references before building. Tests that can pin this down are a successful compile plus one check that tracked event data converts as before.